Freeze Panes on a sheet that is scrolled down or right loses the place. The frozen panes jump back to row 1 and column A, and the rows and columns the user was looking at disappear. Freezing should keep what is on screen: the rows and columns shown up to the active cell stay fixed, and the rest scrolls on from the active cell.

Today, when the sheet is frozen, the layout puts the split after the width of columns 0 to the frozen column and the height of rows 0 to the frozen row. The frozen panes also report a scroll of 0 for their frozen band. So on a scrolled sheet the frozen area always starts at A1. Its size is counted from the top of the sheet, not from what the user sees. Together with the pane change, where the frozen band keeps its own rowScroll and colScroll and refuses to scroll, the split has to be measured from where the frozen panes really begin. Main (pane 3) keeps the same first row and column as those panes.

So I measure from main.getColScroll() and main.getRowScroll() up to the frozen column and row. Main shares its row band with the other upper pane and its column band with the other left pane, so it holds exactly those starting points. I leave the zero split alone when there are no frozen columns or rows. A test should scroll to row 51, freeze at C58, and check three things: main stays at 51, pane 0 starts at 57, and C58 is visible. A second test should check that refreezing starts pane 0 at the new active cell.